Clearing the downloaded tasks for a device should reset the downloaded section's stored collapse flag to false and then refresh the downloaded list. Today the clear path reads an unclear preference from a separate store and calls a list loader it cannot reach, so the section state does not reliably match.

Right now clearDownloads gets its preference through DevicePreferences.deviceDataStore on getDeviceDataStore2. It is unclear which flag that is. It is probably not the downloaded section's collapse flag, which the view model reads when it calls loadTransfers. I want to point it at getDownloadedTasksCollapse on the shared getDeviceDataStore. That mirrors how the sent-tasks clear uses getSentTasksCollapse on the same store. The cache entry keyed by dataStore.key is still set to false, so the synchronous check in FileTransferViewModel.init sees the reset value.

The reload has the same kind of gap. It calls a bare loadTransfers, but that is a private member of FileTransferViewModel. I am making loadTransfers and checkExtendedDevice internal and calling them through viewModel, rather than duplicating the list loading here. The reload still runs only when a device id is known.

A test should check that after clearDownloads, the downloaded collapse flag is false in both the cache and the DataStore, that the sent flag is untouched, and that the pending list reloads with collapse false.